The lucky wheel's balloons show no ads, because the ad manager has no way to request ads for the lottery screen. Ads for the wheel should load, and they should be reported under a different placement when the wheel opens as the user is leaving the app.

AdManager keeps one private module id per placement: filter dialog, sticker detail and sticker recommendation. Each public loader passes its id, the request's listener and null to the shared load method. The lottery has no module id, so nothing can request an ad for its balloons. The wheel opens from two entry points, normal use and leaving the app, and those should be reported apart. So I'm adding two ids, 2182 for the lottery and 2184 for the exit case, and one loader that takes a boolean entrance and picks between them.

I'm choosing one method with a flag over two separate loaders because the callers are probably the same balloon code, which only needs to pass how the wheel was opened. The name loadAd is generic next to the other loaders, and I may want a more specific one. The lottery screen has to be changed to call this method. A test should check that entrance true requests 2184, false requests 2182, and that the request's listener is passed through.